In search, if the genre list comes back empty, the genres row is hidden. When a later load returns genres, the adapter fills up but the row never shows again, so users lose the genres row for the rest of the session. It should come back whenever genres are present again.

Today, on a non-empty result the code clears genresAdapter, adds the data, and puts genresRow at position 0 of mRowsAdapter only when genresRowAdded is false. An empty result removes genresRow from mRowsAdapter but leaves the flag true, which the existing comment admits. After one empty result, every later non-empty result only refills the adapter and never re-inserts the row. The flag tracks "ever added" when what matters is "currently present".

I could clear the flag in the empty branch, but every removal path would then have to remember to do that. Asking mRowsAdapter.indexOf(genresRow) < 0 checks the real state, so it can't drift. I still set genresRowAdded in case other code reads it. A test should run non-empty, then empty, then non-empty, and assert the row sits at index 0 exactly once. Repeated non-empty results must not add a duplicate row.